The parameter names in SecureClientAdapter's public constructors, sendRequest, and event callbacks do not match what the values are. onError takes a "serverType" and "serverId", onDataIn takes "command" and "port", and onCertificateCheck takes "updateChunk", "connectionType" and "replicaConnection". Anyone reading the class, or relying on IDE hints and generated docs, is misled about what each argument carries. The names should say what the values are: error code and description, the data and whether it ends a line, certificate subject and issuer, and so on. The behaviour and signatures by type must not change, and ClientAdapter has the same problem.

SecureClientAdapter is a thin bridge. Each onX callback checks that listener is not null and forwards its arguments unchanged to the matching listener method, and sendRequest wraps its four arguments in a ConnectionOptions and hands them to engine.applyOptions. The logic is fine. The problem is that most parameter names have nothing to do with their role. onConnectionStatus receives "migrateCommandDir, updateCount, updateOffset" where the values are an event name, a code and a description. onConnected and onDisconnected use cookie and pid/table names for what is really a code and a description. The constructor uses a one-letter "l".

I'm only renaming. Adding wrapper types or reordering parameters would break callers and implementations of SecureClientEvents and SecureClientListener. Java parameter names are not part of the binary signature, so a rename keeps every caller working. I'll use one vocabulary everywhere, the same one I apply to ClientAdapter so the two adapters read alike: code and description for error, connected and disconnected; event, code, description for connection status; text and eol for incoming data; cert, subject, issuer, status, accept for the certificate check; and kind, name, value, text for sendRequest.

The one case that needs care is the constructor. Once I rename "l" to "listener", the parameter shadows the field, so the assignment has to become this.listener=listener. Otherwise it assigns the parameter to itself and the field stays null, and then every callback silently does nothing. In sendRequest I'll keep the argument order into ConnectionOptions exactly as it is and only change the names. I'll check that ConnectionOptions' own parameter order agrees with kind, name, value, text rather than assume it. The interface declarations for SecureClientEvents and SecureClientListener probably carry the same misleading names and are worth a look too, though @Override does not require them to match.

Behaviour should stay identical, so the test that matters is the shadowing case. Build the adapter with a recording listener, fire each callback, and check the listener receives the same values in the same order. That proves the field was set and nothing was swapped. A second check is that sendRequest still passes its four values to ConnectionOptions in their original positions.